The helper class in package g.y that creates connection searches and formats stop times is called l0. The name says nothing about what it does, which makes the many call sites across the app hard to read and hard to search. It should have a descriptive name, with every caller updated to match and no change in behaviour.

Today this request class imports g.y.l0 and calls l0.createConnectionSearch(context, req). It does the same for many other callers: the push receiver, the favorite connection fragment, the quick-walk controller, the home module view (which also uses l0.stopTime), the request wrapper, the journey detail loader, the trip select listener, SearchController.processNext and the link handler. The name l0 gives a reader no hint of purpose. I want to rename the class to ScreenHelpers, not wrap it in a new facade. A facade would leave two names for the same thing, while a rename keeps one clear name.

The rename is mechanical. Method names, arguments and null handling stay as they are. Here, a null controller still skips adding the listener. Every import and every fully qualified g.y.l0 reference has to change, or the build breaks. There are probably more callers than the ones I know about, so I will search the whole project for g.y.l0 and bare l0 uses. A successful compile is the main check. Existing tests around connection search should still pass unchanged.